The SMS verification code screen handles permissions badly. The permission prompt only appears when none of the SMS and contacts permissions are granted. If just one is granted, the app skips the prompt and starts listening for SMS even without the SMS permissions. The permission result also never reaches the screen, so granting access does not start automatic code reading. On top of that, the screen keeps handling auth state updates after its view is gone. I want any missing permission to be asked for once, SMS listening only when both SMS permissions are held, and auth updates handled only while the view is visible.

Today `checkContactsAndSmsPermission` joins the four "not granted" checks for RECEIVE_SMS, READ_SMS, WRITE_CONTACTS and READ_CONTACTS with `&&`. So `requestContactsAndSmsPermission` runs only when every one of them is missing, and otherwise the `else` branch calls `startSmsReceiver`. That is wrong in both directions. A user who granted only contacts gets no prompt and still has the receiver started without SMS access. A user missing only one contacts permission is never asked for it.

I am splitting the two decisions apart. The request fires when any of the four is missing, so those checks become `||`. The receiver starts as its own check, only when both RECEIVE_SMS and READ_SMS are granted. The two are independent: a user with SMS granted but contacts denied should get the request and also start listening at once. Because this method may run more than once on the same fragment instance, I add a `permissionsRequested` field. It makes sure the dialog is shown at most once and does not keep popping up after a denial. It is a plain field, so a recreated fragment will ask again, which I think is acceptable. An alternative is to lean on `shouldShowRequestPermissionRationale`, which `requestContactsAndSmsPermission` seems to use already to choose between its two branches. But that does not tell me whether I already asked in this session, so a simple flag is clearer.

The second cause of the missing auto-read is that both branches of `requestContactsAndSmsPermission` call `ActivityCompat.requestPermissions(requireActivity(), ...)`. That delivers the result to the activity rather than to this fragment's `onRequestPermissionsResult`. That handler reads the SMS results by position 0 and 1, so it is probably meant to start the receiver after a grant, but it never gets the callback. Switching both calls to the fragment's own `requestPermissions` routes the result back here. The array order stays the same, so the positional reads still hold. The fragment method is deprecated in favour of the activity-result API. A migration to that would be bigger, though, and would change how the result handler works, so I keep the narrower fix.

The auth state collector is launched in the fragment's `lifecycleScope`. That scope outlives the view, so a recreated view adds a second collector, and an emission after `onDestroyView` would reach `onStateListener` while the view is gone. The nearby code calls `requireView()`, so that is probably a crash risk. Moving the collector to `viewLifecycleOwner.lifecycleScope` with `launchWhenStarted` ties it to the view and pauses it while the view is not started. Whether `onStateListener` needs to see states emitted while paused is worth a look. If the flow is state-like, the latest value arrives on resume anyway.

I should also check whether `startSmsReceiver` can now be called twice. That could happen from this method and again from the permission result, or on every pass if the check runs in `onResume`. If it registers a receiver each time, duplicates could build up. That still needs a look in the rest of the file.

Tests should cover several cases. With only contacts granted, the request is made and the receiver does not start. With both SMS permissions granted and contacts missing, the request is made once and the receiver starts. With everything granted, there is no request and the receiver starts. A second call after a denial does not prompt again. The permission result reaches the fragment's handler. The auth collector stops when the view is destroyed and does not duplicate after the view is recreated.